Network and WiFi listeners on NetworkMonitor do not survive a stop. Once stopMonitor runs, the receiver that holds them is thrown away. A listener registered before the next startMonitor, or unregistered after the stop, no longer lines up with the receiver that actually gets events. Listeners should stay in place across stop and start, and the SDK test reset must still leave the monitor in a clean state.

Today NetworkMonitor keeps the receiver only while it is registered. startMonitor creates it when the field is null, and stopMonitor unregisters it and sets the field back to null. The receiver also holds the listeners, so a stop drops them. Any register or unregister call made between a stop and the next start probably hits a null receiver. I am making the receiver live as long as the monitor and tracking registration with a separate boolean, mReceiverRegistered.

That breaks the test helper's reset, which still sets mNetworkMonitorReceiver to null. Under the new design the field must never be null. If the reset only cleared the receiver and left the flag alone, the next startMonitor would skip registering it. So resetSdk should install a fresh NetworkMonitorReceiver, which drops listeners left over from earlier tests, and set mReceiverRegistered to false. resetSdk also nulls mAppContext, so clearSelectLineCache needs an early return when the app context is not valid. The cache test should prove that a stop, an unregister, a register and a start still deliver WiFi state changes to the listener.